When a wallet ID or another value is copied, the success snackbar is shown by passing an extra trailing `8`. No caller explains it, and the same unexplained value turns up in several click handlers and observers. Copy confirmations should go through a plain message-and-style call, so the callers read clearly.

In `ViewClickHandler`, the two copy paths each set the primary clip and then call `Snackbars.show(layout, copiedMessage, SnackbarStyle.SUCCESS, 8)`. The trailing `8` looks like a leftover flag or mask argument with no clear meaning. Other call sites of `SnackbarUtils.showSnackbarRes` pass a similar `0, 8` tail. The `Snackbars.show` entry point takes only a view, a message and a style, with the style defaulting to NEUTRAL, and forwards to `SnackbarUtils.showSnackbar`. So the Java callers should pass just the three arguments and drop the `8`.

I keep the call inside the `manager != null` check, after `setPrimaryClip`, so the confirmation still appears only once the clip is set. The same cleanup is needed in the observers that show the email-sent and biometric-enabled snackbars. A test should pin down that copying puts the value on the clipboard and shows a SUCCESS snackbar with the copied message.